The repair command never tells the player that an item is already fully repaired. An undamaged item is treated as repairable and the success message is sent anyway. Repairing an item with no damage should instead give the "already repaired" message, both for the held item and for the inventory-wide case.

Right now the /repair handler checks `getDurability() >= 0` before resetting durability to 0. Durability is the damage value, and it is 0 for an undamaged item. That makes the condition effectively always true, so the else branch with "§cDas Item ist bereits Repariert!" is unreachable. An untouched item gets "repariert" and the success message. The same comparison appears in the loop over inventory items. The fix is to use a strict `> 0` in both places, so only items that actually carry damage get reset.

I'm not adding a max-durability check or a "has durability at all" check. Items without durability also report 0, so they now fall into the "already repaired" branch, which is a reasonable answer. In the inventory loop, the else branch probably sends the "already repaired" message once per undamaged item, which could be noisy; that still needs a look. A test should pin down two cases: a damaged item resets to 0 with the success message, and an undamaged item yields the "already repaired" message.